Several Robolectric test classes each carry their own private copy of a helper that polls a condition while idling the main looper, with a 10-second limit. The copies have drifted apart. One shared helper should replace them so the timeout behavior stays consistent.

In RecordManagerActivityTest, the private waitFor(BooleanSupplier) loops until the supplier returns true or 10000 ms pass. Each round it idles the main looper through shadowOf and sleeps 10 ms. It then idles once more and asserts the condition. The same body appears in many other test classes. SceneNotDisturbActionTest and ScenePeriodTest have a different variant that takes a message string, asserts the deadline inside the loop, sleeps 20 ms and skips the final idle. I am moving this into one static helper in app.host.Wait and adding a static import of waitFor in each test. The helper probably needs both a one-argument overload and an overload with a message, so existing callers compile unchanged.

In this file the BooleanSupplier import becomes unused and goes away. Looper, shadowOf and assertTrue are probably still used by other tests in the class, but I need to check before keeping or dropping those imports. For the shared helper, a test should confirm three things. It returns once the condition holds. It fails an assertion after the timeout, carrying the message when one is given. It idles the looper once more before the final check, so pending posts are processed.